After a scan finishes, the scan/stop button is reset to the wrong language: in English mode (scan level 2) it shows the non-English scan label, and in other modes it shows the English one. The button should show the label matching the current language, so that a rescan starts normally.

When the result handler gets message 0, it resets scanner.stopButton before building the result dialog. Right now it sets StringIds.ScanLabel when AppState.scanLevel is 2 and StringIds.ScanEn otherwise. That is the reverse of the convention ProgressUpdater and ToggleTextClickListener follow, where level 2 means ScanEn. This matters beyond looks. ScanButtonListener only starts a scan when the button text equals ScanEn at level 2 or ScanLabel at level 1. So if that is the same button, a wrong label probably makes the next tap store the stopped state instead of rescanning. The fix is to swap the two branches, not to change the comparisons elsewhere.

The activity's foreground flag is now resumedFlag rather than foregroundState, as part of a wider field renaming. The dialog check has to use the new name, keeping the comparison with 1. Other readers of that flag need a look too. A test should pin down that after message 0 the button reads ScanEn at level 2 and ScanLabel at other levels. It should also check that the dialog shows only while resumedFlag is 1.